Resuming a signed-in session, or signing in fresh, can leave the user stuck when the account or stored restaurant state is unusual. A migrated session with no stored master or restaurant id closes the app instead of returning to sign-in. An employee session on a single restaurant that lost its restaurant goes nowhere. A restaurant id without a master id is ignored. A login answered with an unexpected status, or an account with no restaurants, gives no feedback. Every case should land on a sensible screen or show a clear error, with the half-made session cleared.

The resume path in LoginInteractor runs when SessionManager.isLoggedIn is true and the restaurant is migrated. It is a set of separate checks on RestaurantPrefrence's masterRestId and restId, followed by an unconditional mActivity.finish(). The comments already admit the gaps. When both ids are empty it calls mView.showView, which only displays the login form on an activity about to be finished, so the user is dropped out of the app. When masterRestId is set, restId is empty, an employee is logged in and the account is not multi-restaurant, nothing navigates and the activity still finishes. When masterRestId is empty but restId is set, no check fires either, although there is clearly a restaurant to open.

I want every state on this path to end on a real screen. With both ids empty the session is useless, so I route through router.showLogin. That starts a fresh LoginActivity, and I expect it to leave the user signed out, which the test should confirm. The single-restaurant employee case gets an else that calls router.showEmployeeLogin, the same place the neighbouring check sends an employee who still has to pick. The last check I reduce to restId being non-empty, so a set restId always opens showMasterActivity whatever masterRestId holds. That also makes the checks exclusive with exactly one firing. The first needs restId empty. The two middle ones need masterRestId set and restId empty, and they split on isEmployeeLoggedIn. The last needs restId set.

I could collapse the four ifs into a single when, but I'd rather keep their shape and change only the conditions and branches that leave gaps. The non-migrated branch stays as it is.

On fresh login, the handler that reads the response status has an explicit 100 case that clears the session id, stops the progress indicator and shows a failure message. Any code the when does not list currently falls through silently. Turning 100 into else covers 100 and every unknown status alike, and I keep its body, so whatever message the server sends reaches the dialog. The test account for a missing outlet expects the server's text, "No outlet is linked to this account".

In fetchMultipleRestaurant, more than one restaurant goes to the dashboard and exactly one becomes current and loads its config. Zero entries does nothing, so the progress stays up and the session id stays set with no restaurant. I add an else that mirrors the failure handling: clear the session id, hide progress, and show a no-restaurants message under the error title. That needs a no_restaurants string resource. I should check that a failed login leaves isLoggedIn false in both new failure cases.

The tests should pin each outcome. The no-outlet and no-restaurant accounts should each show their message and leave isLoggedIn false. For resume, a small helper can relaunch the app and read the next started activity. Clearing restId on an employee session with a master should land on EmployeeLoginActivity. Clearing the master and setting restId should open InRestoWaitTabActivity. Clearing both should open LoginActivity with the session gone.